SharePhotoCallback implements an interface with unclear single-letter names (c_2, with methods a(), a(Throwable), a(b_2)), so nobody can tell what it is for. It should read plainly as an RxJava completable observer that still does nothing except log and toast on a share failure.

Right now SharePhotoCallback implements d.d.c_2 and overrides three methods all named a: one with no arguments, one taking a Throwable and one taking d.d.p.b_2. Only the Throwable variant does anything: it logs "Share photo failed." under AlbumFragment.TAG and shows R.string.preview_share_image_failed. Judging by the signatures and the class comment, this is a completion observer: complete, error, subscribe. So I'll have it implement io.reactivex.CompletableObserver and rename the methods onComplete, onError and onSubscribe(Disposable). The other two bodies stay empty, and the unused AlbumFragment constructor parameter stays too.

I'm choosing the real RxJava types rather than renaming the obscure interface, because AlbumFragment is being moved to Completable, Schedulers and AndroidSchedulers in the same pass. Its subscribe call should accept this class directly, and I'll check that it does. A test should confirm that onError logs and shows the toast, and that onComplete and onSubscribe have no side effects.